The search filter widgets have drifted out of step with the shared APIs they use. Call sites pass inconsistent argument names to the filled checkbox widget and build the filter colour model with fields it does not have. Some use old capitalised theme names, and the font-size cap is called as a function. The filter screens should compile again and use one consistent vocabulary, with no visible or accessibility change.

In this widget the title Text caps its font size by calling getMaxSize30() on regularXs.fontSize. Both previews build a FilterItemColor that includes defaultBackgroundColor = null. I am moving the utility to a read-only extension property, maxSize30, so the cap is read the same way everywhere. FilterItemColor should be built only from textColor, iconColor, backgroundColor and borderColor, so the previews stop passing the extra argument. I could keep a deprecated function form next to the property. I would rather not, because the sibling widgets already mix getMaxSize30(x) and x.getMaxSize30(), and a single form ends that drift. Swapping the call for the property changes only the spelling, so the text should render exactly as it does now.

The same alignment runs through the sibling filter widgets. FilterSizes, FilterMultiSelectWidget and FilterSortOrdersWidget call FilledCheckBoxWidget with title and filterColor. They build FilterItemColor with the four field names, in place of ad hoc ones like unselectedColor, titleColor, selectedColor or checkbox. FilterSizes moves to the lowercase theme tokens, and FilterColors imports isTraversalGroup in place of traversalGroup. Other files still need a look for leftover uses of the old helper or the dropped colour field. A test, or at least a build with preview checks, should confirm that the selected and unselected colours and the capped font size at a large font scale stay the same. It should also confirm the merged content descriptions such as "title, item" are still announced as before.